The chart marker classes and custom renderers call the charting library through cryptic single-letter members, such as `b(...)` and `entry.i()`. They should use the library's real public API names, such as `refreshContent` and `getX`. Only then do the overrides actually hook into the library and stay readable.

Right now `MarkerView2` overrides `b(Entry, Highlight)` and reads the entry's position with `entry.i()`. It uses that index into `trendBeans` to set `priceText`, and it checks `lastEntry.i() == 0` in `getOffset` to pin the circle left on the first point. Against the library's named API, `b` is not the content-refresh hook and `i()` is not the X accessor. So the marker needs `refreshContent` and `getX()`, and the super call has to move along with the override. The bounds check `index >= 0 && index < trendBeans.size()` stays as it is, so an out-of-range X still leaves the old price text in place.

The same renaming has to be applied consistently to `MarkerView1`, `CustomLineChart` (`getHighlight`, `equalTo`, `mIndicesToHighlight`) and the line and bar renderers. A partial rename would leave overrides that never fire. A test should confirm that highlighting an entry updates `priceText` through `refreshContent`, and that the first point gets the left offset.